Remittance files are built from fixed-width fields, and today the text normalisation strips quotes, "º", "ª" and other non-ASCII characters outright. That shortens values and can shift columns. Names and addresses like "José D'Ávila" or "Rua Sete de Setembro, nº 1" should keep their field length. Accents should still be removed, and "º"/"ª" should come out as letters.

FormatterHelper.normalizarString decomposes the text with NFD and then removes every non-ASCII character and every quote or apostrophe. The accent marks go, which is what we want. But "º" and "ª" vanish entirely, and "D'Ávila" collapses to "DAvila". A field that loses characters no longer matches its declared width once it is padded or truncated downstream. I'll switch to NFKD so the compatibility forms of "º" and "ª" decompose to "o" and "a". Then I strip combining marks with \p{M}. Anything still outside ASCII, plus quotes, becomes a space instead of being deleted. That keeps the character count stable. Null and empty input still return null.

The test fixture in the remessa/retorno API test should exercise this. I'll change the payer name to "José D'Ávila" and the street to include "nº". The generated file should then show the substituted characters. Its field positions should line up the same as with plain ASCII input.